Several helper functions take a parameter literally named `it`. Examples are `setGroupIdText`, `onSearchSubmit` and similar callbacks across the app. The name hides what the value is and reads like a lambda's implicit parameter. Give these parameters names that say what they hold, and keep behaviour unchanged.

In this file, `setGroupIdText` assigns its `it` argument to the state's value. `onSearchSubmit` forwards its `it` to `toChatGroup` on a fresh `AppRouteActions`. Both work correctly. The trouble is that `it` in an ordinary named function looks like a lambda's implicit parameter, so a reader has to check the signature to see that it is a group id. I'm naming both `groupId`, since that is what the search submit routes with and what the setter's name describes. The doc comment also says `setGroupIdText` writes the group name field, so the name is slightly imprecise there. I'm keeping it anyway because the function is named for group ids. Nothing else in these bodies changes.

One edge case is Kotlin named arguments. A caller that passes `it = ...` would break when the parameter is renamed, so I should search call sites for that. Positional callers and function references are unaffected.

The same cleanup applies in the other files that use `it` parameters: the view model ops and name-card helpers, `UpdateInputReference`, `ImagePreviewOpener`, `MessageDismissHandler`, `updateImageMessage` and the POI select callbacks. They should be renamed together so the convention is consistent everywhere.

No behaviour moves, so a test only needs to show that the setter still stores the value it is given and that search submit still navigates with the same id.